When the type selector switches from Letters to Numbers while an alphabet and a starting letter are selected, a NullPointerException is printed to standard error. Switching should clear the alphabet and starting selections and fill the starting list with the numbers, with no exception raised along the way.

The alphabet change handler, _cmbalphabet_valuechanged, calls _value.equals("Greek") straight away. Switching type to Numbers clears the alphabet selection, and that probably fires the handler with a null value. The equals call then throws, and JavaFX prints the exception to System.err without failing anything. The existing test checks only that the selected indices are -1 and that `from` holds 101 items, so it passes while the trace is printed. My fix is an early return when the value is null, so a cleared selection keeps the current letter set. I prefer this to changing how the type handler clears the combo, since any path that clears the alphabet selection should be handled.

In the test I redirect System.err to a buffer around the select(type, "Numbers") call and restore it in a finally block. Then I assert the captured text contains no "NullPointerException", passing the trace as the failure message.